Backend endpoint addresses are written out as string literals at each call site: survey questions, active surveys, survey submission, desks, check-ins, meeting rooms, bus stops and buildings. They even point at different hosts. Changing an environment or path means hunting through many screens. Every request should take its address from one shared place so endpoints stay consistent and are easy to change.

In this fragment, getSurveyQuestions hands SurveyQuestionsDetails a full literal URL for the survey endpoint, and the survey ID goes in as a separate argument. The same pattern repeats across the app. The survey list, survey results, desk helper, check-in activity, application class, bus stops and main tab screens each carry their own literal, and the hosts already differ between them. That drift is the problem. I'll send every call through named fields on WebServiceConstants in the webservices package, here FETCHSURVEYQUESTIONS, rather than build a URL helper or a per-module config. Callers already append IDs themselves, as MyCheckInActivity does with the check-in id, so plain string constants fit without touching any method signatures.

The constant's value matters. It probably needs to keep the trailing slash the old literal had, because SurveyQuestionsDetails presumably appends the ID. I still need to look at how that class joins the two. Each file needs the import. A test should pin down that the request URL built for a given survey ID is the same as before.